Callers of the desk filter manager pick which filter set they want by passing a bare 0 or 1: 0 is the native/provider filters and 1 is the user/author filters. Nothing at the call site says which is which, so readers of the shelf fragment, the filter bottom sheet, the shelf content fragment and the assignment content fragment have to work it out from nearby variable names. Mixing the two up would fail quietly and apply the wrong set. I want every caller to name the filter set it means, with no change in behaviour.

Today DeskShelfFragment calls getFilters, setFilters and getSelectedFilters on DeskFilterManager with the literal 0 for what it stores as providerFilters and 1 for authorFilters. It does this in the clear-filters click handler and in updateFilterSummary. The same literals appear in FiltersBottomSheet (nativeFilters and userFilters), in ShelfContentFragment, where comments call them "context 0" and "context 1", and in AssignmentContentFragment, which passes only 1. So the meaning of each index exists only in variable names and comments. A typo would compile and run, and it would quietly apply or clear the wrong filter set.

I'll give the two indices names on DeskFilterManager itself: NATIVE_FILTERS for 0 and USER_FILTERS for 1. Then every caller reads them from the class that owns the storage. I also considered an enum, or separate methods such as getNativeFilters and getUserFilters. Either one means changing the manager's method signatures and everything that calls them. Named int constants keep the signatures exactly as they are, so each call site only swaps a literal for a name. That keeps the change mechanical and easy to review. The constants must equal the current values so that whatever the manager already keys by 0 and 1 keeps matching.

Every caller passing 0 or 1 needs the same edit. That means the two spots here, both in FiltersBottomSheet, both loops and the empty-result check in ShelfContentFragment, and the single call in AssignmentContentFragment. I still need to search the project for any other bare indices passed to these methods. Behaviour should not change. A light test can pin down that NATIVE_FILTERS is 0 and USER_FILTERS is 1. It should also check that clearing through the shelf button empties both sets and hides the summary row, as before.